The online proxy encode helper shares one encoder across all play requests. When several requests start at once, or when a release happens while a request is starting, they can race. Two encoders may get created, or one request may reconfigure and start the encoder while another is stopping and clearing it. Separately, the reachability check can leave its HTTP connection open if reading the response code throws. Concurrent use should be reliable, and the connection should always be closed.

Today the subscribe path checks `encoder == null`, creates a `ProxyEncoder` if needed, then calls `setOnline(true)`, `setHost(...)` and `start()`, all without any lock. `release()` stops the encoder and clears the field so the next start builds a new one. These run on different threads; the log line prints the current thread name, so this is probably a background scheduler. Two subscribers can both see null and each construct an encoder, and one of them is lost. Or a `release()` can stop and null the field between another thread's null check and its `start()`, which leaves a null dereference or a stopped encoder that was just reconfigured. I want the create, configure and start sequence to be one critical section, locked on the helper instance, and `release()` made `synchronized` on the same monitor so the two exclude each other. I keep the later wait loop, which polls until the encoder runs with a 10-second timeout, outside the lock, so a slow start does not block `release()` for that long. It still reads the field unlocked, so that read probably needs a look.

In the IP check, `getResponseCode()` can throw, and then `disconnect()` is skipped. I move `disconnect()` into a finally block and leave the 200–399 logic and the code 5 error as they are. A test should start the proxy from many threads at once and assert that exactly one encoder is constructed, then interleave release and start without a crash.